The settings view model no longer builds against the current upgrade task and camera session manager. It still calls the old setter-style upgrade API and an old camera lookup method. It also requires the concrete app class even though it only reads resources.

Settings screens must build and behave as before. Starting a firmware upgrade should reuse one task, stop any running pass, point it at the new file and hand it the listener and camera manager. Choosing a camera manager should still resolve the current mode and refresh defaults, work modes and colours.

Today SettingViewModel drives UpgradeTask through setters: stop, setFilePath, setDelay(1L), setType(1), setUpgradeCallback and setCameraManager. It takes an UpgradeTask.UpgradeCallback. UpgradeTask now exposes Kotlin properties instead. Its delayMs is a public var of type Int with a default of 2. The listener type is UpgradeTask.UpgradeListener and stopping is cancel. The camera manager likewise now answers getCameraType rather than getCameraModel. The view model also asks for getApplication<MainApplication>() in three places, but each one only reads strings and arrays from resources.

In startUpgrade I keep the existing shape. The first call creates the task, and later calls cancel the running one and assign filePath. After that I set delayMs to 1, offset to 1L, listener to the callback and protocol to the camera manager, and then submit to the disk executor as before. Because delayMs is now an Int, the old 1L becomes plain 1. The old setType(1) maps to offset = 1L in the new API. The name change is large enough that I want to read UpgradeTask once more to confirm the starting offset means what the old type value did. The parameter type changes to UpgradeListener, so every caller of startUpgrade has to be updated to pass that interface. Those callers probably live in the settings pages and need a look.

For the application, a plain Application is enough, because resources are all that is used. Typing getApplication to Application drops the dependency on the concrete app class and lets the MainApplication import go. The alternative is to keep MainApplication and cast. That would tie the view model to one class for no gain and break any test that runs with a stock Application. startUpgrade already uses getApplication<Application>(), so this just makes the file consistent.

In setCameraManager both branches switch to getCameraType(getCurrentZoomMode()). The same-manager branch still only re-resolves when currentMode is null or 0. It still calls onModeChanged only when the result is non-null. For a new manager, onModeChanged still runs before the callbacks are registered. These lines show that getCameraType may return 0 while the camera is unknown. A 0 then reaches onModeChanged as before. I am not changing that behaviour here.

A test should pin down how startUpgrade handles a reused task. The first call creates a task. A second call with a different path cancels the first run and leaves filePath at the new path. Each call ends with delayMs at 1, offset at 1, and the given listener and manager in place. For setCameraManager, a test should check that getCameraType is called with the current zoom mode. It should also check that onModeChanged is skipped on the same-manager path when a non-zero mode is already known. Resource-backed setup in setupWorkModes and setupThermalColors should run under a plain Application context.